The app's callers no longer match the shared UI and helper signatures, so the build breaks. The affected call sites pass outdated argument names to the CTA buttons, the Google Maps opener and the details carousel. That carousel also gets a list that may hold null entries. Every call site needs updating so the project compiles again and the details screen still shows its gallery and opens Google Maps.

On the Sheba locator details screen, three calls no longer fit their targets. The carousel receives `item.galleryImages` as-is, and that list probably allows null elements, while `MapDetailsCarousel` takes non-null `images`. `PrimaryCta` is called with a `text` argument, but the CTA components now name that parameter `buttonTitle`. `context.openGoogleMap` is called with `location` and `title`, but its parameters are `latLng` and `label`. I apply `filterNotNull()` before passing the gallery, because a single null URL should not break rendering, and the non-null parameter type should stay strict rather than be relaxed to accept nulls.

The null check on latitude and longitude stays as it is. The map is still opened only when both coordinates are present, which relies on Item exposing stable vals for the smart cast. The same renames are needed wherever `PrimaryCta`, `SecondaryTextCta`, `SecondaryOutlineColoredCta` and similar components are used. The popup carousel and the `Manager` preview fields also still need a look. A test should check that a gallery containing nulls renders only the non-null images, and that the button opens maps only when both coordinates are present.